Every server-backed test class in the suite carries its own copy of the same setup. Each has a temp game directory, static server and world fields, and @BeforeAll/@AfterAll methods that start a dedicated server through the launcher and stop it afterwards. ItemUseTest, FloodableBlockTest, LootTablesTest, PlayerPathsTest, PlayerActionsTest and others all repeat it word for word. That duplication is noisy, and a change to how servers start or stop in tests would have to be made in every class. I want one shared definition of this lifecycle for all of them.

Right now ItemUseTest declares a @TempDir static File gameDir plus static DedicatedServer server and WorldServer world fields. In @BeforeAll it calls ServerLaunchWrapper.start(gameDir) and grabs dimension 0 through server.func_71218_a(0), and in @AfterAll it calls ServerLaunchWrapper.stop(server). Its helpers, such as join, use server and world directly. The other server test classes contain the identical block, so the setup is copied text and never shared.

I'll pull this into an abstract base class, ServerTest, in the root test package and have each class extend it. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll methods for each subclass, and it injects @TempDir into inherited static fields. So every test class still gets its own server in its own temp directory, started before its tests and stopped after them. That keeps the isolation each class has today. A JUnit extension would also work, but then the helpers would need a way to reach server and world. Inheriting protected static fields keeps the existing references in join and the test bodies compiling unchanged. The fields have to be protected, not package-private, because the subclasses live in other packages. The imports these classes no longer need, like File, DedicatedServer, WorldServer, ServerLaunchWrapper and the lifecycle annotations, should go.

A quick check is worth doing: a subclass that defines its own start or stop would hide the base one. None of these classes should keep one. To verify, I'll run the converted tests and make sure each class still brings up a working world and shuts it down cleanly.